Several navigation and data classes call helpers with unclear names (`nc.l_2.a`, `nc.l_2.e`, `nc.i_2`, `dc.l_2.f`) for equality checks, null-parameter checks, companion constructor markers and empty lists. Nobody reading `FragmentDirections`, the argument classes or the map data classes can tell what these calls do without tracing them. I want these classes to use the standard Kotlin runtime helpers for the same jobs, so the code reads plainly. Equality, hashing, required-argument failures and bundle contents must behave exactly as they do now.

In `FragmentDirections`, the `equals` methods of the direction classes compare their string fields with `l_2.a`. That applies to `title` and `message` in the about dialogs, and to `title`, `subtitle`, `body`, `note` and `url` in the campaign direction. Int fields are compared with `!=`. The `Companion` has a constructor that takes an `i_2` marker and just calls `this()`. `actionToRankingFragment` and the `ToRankingFragment` constructor both pass `locationName` through `l_2.e` with the literal "locationName". The doc comment ties that check to `RankingFragmentArgs.fromBundle`, which throws if the value comes back null. The same helpers show up in `RankingFragmentArgs`, `SimpleDialogFragmentArgs`, `NoticeDialogFragmentArgs` and the area-map data classes.

The problem is readability, not behaviour. From how they are used, `l_2.a` is probably a null-tolerant equality check, `l_2.e` is probably a null check on a named parameter, and `i_2` is probably a marker type for the companion's extra constructor. `dc.l_2.f()` builds the empty `supported` list for `AreaMapOnMapUsageGuide5GData.EMPTY`. The names say none of this. The Kotlin runtime already has well-known equivalents: `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `DefaultConstructorMarker` and `CollectionsKt.emptyList`. Switching to them makes each call say what it does.

I could instead write out plain Java, such as `Objects.equals`, an explicit null test and throw, and a no-arg companion constructor. That would drop the Kotlin dependency from these classes. But it would change the exception type and message on the null path unless I match them carefully. It would also change the companion's constructor signature, which other callers probably rely on. Keeping the same shape and swapping only the helper keeps every signature and call site in place.

Edge cases: `equals` has to keep treating two null strings as equal, and null against non-null as unequal. `areEqual` handles both. A null `locationName` must still fail when the direction or args are built, before any bundle is written. `checkNotNullParameter` keeps the parameter name in its message, but I still need to confirm the exception type matches whatever `l_2.e` threw. `EMPTY` must still be a single object with an empty `supported` list, shared by both `getEmpty` methods. The doc comment on `actionToRankingFragment` names the helper, so its wording has to follow the new call.

Other code has to move in step. Every file that imports `nc.l_2`, `nc.i_2` or `dc.l_2` needs the same replacement, including the ones written with fully qualified names. Anything that calls `new Companion(...)` with an `i_2` argument, probably passing null, needs a look, because the parameter type changes to `DefaultConstructorMarker`. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources. If nothing else uses the old helper classes afterwards, they may be removable, but that needs checking.

Tests should pin down the following:
- `equals` and `hashCode` on each direction and args class, with fields that are equal, different, and null on one or both sides.
- `actionToRankingFragment` and `RankingFragmentArgs` reject a null `locationName`, with an exception that names the parameter.
- `getArguments` still writes the same keys that the matching `fromBundle` reads, so a round trip through a `Bundle` gives an equal object.
- `AreaMapOnMapUsageGuide5GData.EMPTY` holds an empty `supported` list.